The More, Career and Community UI tests share one stub server across the class. A server reply still in flight when one test ends can reach the next test's set-up, so results depend on test order. Each test should start without replies left over from the one before.

Right now MoreTest starts a shared MembersServer once in a @BeforeClass and has no per-test teardown. A test can finish while a request it triggered is still being answered. That late reply then lands while the next test is loading data.json and signing alice in, and it can overwrite or disturb that set-up. CareerTest and CommunityTest have the same structure, so they get the same fix.

I'll add an @After method that calls AppDriver.settle(1000) so outstanding replies are delivered before the next test begins. I prefer this to restarting the server for every test, which would throw away the shared instance. I could also try to wait on each specific request, but that would mean changing every test. The 1000 passed to settle is a fixed wait, so a reply that takes longer would still leak. I should probably check how settle behaves. A useful check is to run the class in different orders and confirm each test's set-up sees only its own data.